The product detail screen misbehaves around the purchase quantity and the spec price. If the quantity field is cleared and the user taps the minus or plus button, the app crashes instead of reacting sensibly. Choosing a different spec updates the image and price but leaves the total showing the old amount. The detail and spec requests can also fall back to cached responses, so the screen may show outdated product data. Wanted: an empty quantity never crashes, minus shows the usual "商品数至少1个" toast, plus starts from 1, spec changes refresh the total, and product data is always fresh.

Both buttons read the quantity with Integer.parseInt on et_edit_buy_number's text, with no check for empty. The minus handler parses inside its `> 1` condition, and the plus handler parses to build the new value. When the user deletes the number, both throw NumberFormatException and the activity crashes. For minus, I add a TextUtils.isEmpty check ahead of the parse in the same condition. An empty field then goes to the existing else branch, which already shows the "商品数至少1个" toast, so that message is reused as it is. For plus, I treat empty as 0, so one tap gives 1. The parse that computes the price after setText then reads "1", so it is safe too.

In the spec selection listener, select_ID and selectPirce are updated but tv_goods_detail_total is not. The total is only recalculated when the quantity text changes, which happens through the TextWatcher mentioned in the minus handler's comment, or in the plus handler. So after a spec change it shows quantity times the previous spec's price. I could call the TextWatcher logic indirectly by re-setting the text. Computing the total directly with the same "￥" plus "%.2f" format is clearer. I only do it when the field is non-empty, so an empty field does not crash here either.

Requests 89 and 96 use CacheMode.REQUEST_FAILED_READ_CACHE. If a request fails, a cached response is delivered instead. For product details and spec prices, an old cached response could probably show wrong prices or options, so I switch both to CacheMode.NO_CACHE. I should check how the callback handles a failed request now that no cache fallback arrives. It probably just shows an error, but I want to confirm the screen does not end up half-populated.

The existing test clears the field and taps buy, expecting "请输入商品数量". The test should continue from that empty state. Tapping subtract should give the "商品数至少1个" toast rather than a crash. Tapping add should leave the field at "1". Testing the spec-change total would also be worth adding if the fixtures provide two specs with different prices.